The Robolectric test base can only open screens by calling performClick on a view found by id. Tests for the seller app also need to open an entry from a RecyclerView list the way a user does, for example tapping the first requirement on the home screen. We need a shared way to tap a list row by its position so that tests exercise the real touch handling behind each row.

Today AppTestBase has helpers like click(activity, id), which finds a view by id and calls performClick on it. That works for fixed buttons but not for RecyclerView rows. Under Robolectric a recycler may not be measured or laid out, so findViewHolderForAdapterPosition can return null. Rows also usually react to touch listeners, and performClick on the itemView would probably skip that path. The new analytics test, for instance, taps row 0 of the home recycler_view and then expects SelectedPublicReqActivity to open next.

I'll add a protected static tapRow(RecyclerView, position). Inside the existing waitFor it measures the recycler with EXACTLY specs of 480 by 4000, lays it out at 0,0,480,4000, and retries until a view holder exists for that position. The tall height matters because it lets rows lower in the list exist too. Then it takes the row's centre from its left, right, top and bottom, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through dispatchTouchEvent on the recycler itself. That way the recycler's own touch interception and any item touch listener both see a real gesture. This needs imports for SystemClock, MotionEvent and RecyclerView. Tests should check that tapping a row starts the expected activity.